When a user clears every work type that was already saved on the server and taps OK, the screen says "设置成功" and closes, but nothing is sent. The server keeps the old selection. Clearing the selection should really save the empty list to the server.

In WorkTypeActivity, the OK handler builds a comma-separated string from the selected ids. It then checks isSelect, which is true when the server's list already had a selected item, together with wordTypeids.size() == 0. When both hold, it shows a success toast and calls finish() without ever calling setWorkType. That is a fake success: the user thinks the selection was cleared, but the server still has the old list.

I want to send the empty selection through setWorkType and let the server's response decide whether to toast and finish. That avoids duplicating the success path. The branch where isSelect is false stays the same and still prompts "请选择活儿类型". I need to check that setWorkType works with an empty stringBuffer, which probably means a blank ids parameter, and that the server accepts it. I also need to update the isSelect field comment. A test should confirm that clearing a previously saved selection sends an empty request and closes only when the server reports success.